FCM token registration with our server reports success when it has actually failed. If the request throws, or the server answers with an error status, the registration callback still fires, and the app logs "Register FCM Ok". The log then lies about whether the device can receive pushes. Success should be reported only when the server accepts the registration and a response body comes back. Registration requests should also not leave HTTP connections open, and non-ASCII values in the request body should be sent correctly.

Right now the background task in PushRegistrar builds a JSON body with the token and posts it to the "api-user/" endpoint using a DefaultHttpClient. It reads the response body as text no matter what the status code is. Any JSON, encoding or network exception ends in a null return, and onPostExecute passes that null straight to callback.onSuccess. So a 4xx or 5xx reply, or a thrown exception, still looks like success to the caller. Two smaller problems sit alongside this. The client's connection manager is never shut down. The StringEntity is built without a charset, so it probably uses the library default and not UTF-8, which JSON needs.

My fix is to treat any status of 400 or above as failure and return null, and to call onSuccess only when the response is non-null. Adding an onFailure method would be more explicit, but it changes the callback interface and every place that implements it. Gating on null keeps the interface as it is. I'll hoist the client out of the try so a finally block can shut its connection manager down on every path, early returns included. The onSuccess comment in PushMessagingService that says "may be null" has to be updated too. Tests should check three things: an error status never reaches onSuccess, a thrown exception never reaches it, and a 2xx reply delivers the body.